The data-propel manager shares one pool of client views across several threads. Clients register views into it, log out and get removed from it, and changed resource IDs are matched against it. Nothing coordinates these accesses today. Under concurrent login, logout and data-change traffic, the propagation pass can fail mid-iteration, or the pool can end up inconsistent. The result is that pushes get dropped or logouts do not take effect. Registration, logout and change propagation need to work correctly when they happen at the same time.

Right now `clientViewPool` is read and written from several places with no coordination. Registration adds a `clientView` once it has propel models or sub-views. `handleClientLogout` walks the pool and removes the matching view, then breaks out of the loop. `calExpForSet` loops over the changed IDs and walks the whole pool in two places, once for direct `getResId` matches and once for the source IDs returned by the relationship lookup. If the pool is an ordinary collection, an add or remove on another thread while `calExpForSet` is iterating can throw `ConcurrentModificationException`, or it can corrupt the collection.

I'll use the pool object itself as the lock, so I don't have to change the field's declaration. The add and the whole search-and-remove in logout both go under that lock. Logout already breaks right after its remove, so removing inside the loop is fine there. For `calExpForSet` I don't want to hold the lock for the full pass, because that pass calls the relationship lookup for every ID and would block logins and logouts for that long. Instead I'll copy the pool into an `ArrayList` under the lock and run both inner loops over that copy. Switching the field to a concurrent collection would also work, but that touches the declaration and every place that uses it. The explicit lock keeps the change local to this file.

A consequence of the snapshot is that a view added or removed during a pass isn't seen until the next pass, and that is acceptable. Any other place that iterates `clientViewPool` still needs a look to see whether it needs the same treatment. A test should run logouts and registrations in a loop while `calExpForSet` is processing a large ID set, and assert that no exception is thrown and that the pool ends up with the expected members.